The web view screen no longer builds against the current shared code. The view visibility helpers now live under a different package, and the PDF-opening utility no longer accepts the named-argument call the screen uses. Subclasses of the screen's web view client also need to reach the owning fragment. The screen should compile again, and PDF links should show and hide the header, web view and progress bar exactly as before.

Right now the fragment imports hide and show from osiris. Those helpers are probably now under app.osiris, so the imports have to follow them. In shouldOverrideUrlLoading, MyWebViewClient calls PdfUtils.openPdfFromUrl with named arguments: context, url, onSuccess, onFailure and onPagesRendered. Kotlin allows named arguments only for Kotlin declarations, so PdfUtils is probably now a Java-facing declaration, or its parameter names are no longer stable. Either way, the named call stops compiling. I'll pass the same values in the same order by position. That means the order has to be checked against the current signature: the context, the URL string, the success callback that hides the header RecyclerView, the failure callback that shows the ValbemexWebView, and the pages-rendered callback that hides the TestableProgressBar. If two callbacks end up swapped, it would still compile, because they likely share a shape. I could write a Kotlin wrapper to keep the named arguments, but that adds a layer just for one call.

MyWebViewClient is open, and its webViewFragment is private, so subclasses can't touch it. I'll drop the private modifier and make it a public val.

A test should open a PDF URL and assert the visibility of each view on success, on failure and after the pages render, so the positional order stays pinned down.